The constructor of DisplayRetryableOrActionError takes parameters with a stray "2" suffix (message2, actionBtnTextResId2, and so on). These names leak into IDE hints and generated docs and read like a mistake. The parameters should carry the same names as the fields they set.

Right now the constructor takes message2, actionBtnTextResId2, actionCallback2 and retryCallback2 and copies each into the field of the matching base name. The behaviour is correct. The suffix is not needed to avoid a clash with the field names, and the reason for it is unclear. It adds noise and shows up in parameter hints for callers. The doc comment above the constructor already speaks of the message and callbacks by their plain names.

I'm going with the usual Java pattern: name each parameter after its field and assign with this.field = field. Keeping the suffix or inventing other names would only keep the mismatch. Because every assignment already uses the this. qualifier, renaming introduces no shadowing bug. The parameter order and types stay exactly the same, so callers need no changes. Existing tests that build the error and check equals and hashCode should keep passing unchanged.